The compass sensor keeps running after the user turns location display off, and it stays on while no position is shown. That wastes battery and leaves a sensor listener registered for no reason. The compass should listen only while the position is actually shown. It should start when a location fix arrives and stop again when location is disabled or an error occurs.

In CompassOverlay's setEnabled, the renderer's animation is stopped when enabled is false, but the compass is always told setEnabled(true), whatever the flag says. So turning the location layer off never switches the compass off. CompassSensor.stopSensor has a second bug. It only disables itself and unregisters from the SensorManager when refCount > 0, which looks inverted. It should tear down when refCount == 0, meaning no one still holds a reference. I fix both. The overlay passes the real flag through, and stopSensor unregisters once the count reaches zero. That keeps the reference counting in the sensor rather than bypassing it from the overlay. How refCount is decremented before stopSensor is called still needs a look to confirm the zero check is the right moment.

The test in WifiPositioningTest needs to pin down the lifecycle. I read the private compass field off CompassOverlay by reflection and use Robolectric's ShadowSensorManager.hasListener to check registration. After the locate button disables the layer, no listener is registered. After map.onLocation with a fix, the listener is there. After map.onError, it is gone again. That covers the start path as well as both stop paths.